The personal profile screen shows a user's identity tag (for example "车主"), but there is no covered path for a user to remove it. We want a test proving that the tag can be cleared through the profile screen and stays gone. Clearing it should empty the tag on the server and remove it from the screen.

The account test suite already drives flows against a fake server state: it logs a user in, opens activities, taps views, and waits for the UI to settle. Nothing pins down the tag-clearing flow on NewPersonalActivity. A regression there could leave the label stuck on the server or still on screen without any test noticing. I want an end-to-end check in AccountMoreJobsTest, next to the other account flows, rather than a unit test of the dialog alone. The failure modes that matter are the request not reaching the backend and the screen not refreshing afterwards.

The test seeds user.label with "车主". It opens the profile with isDisplayEntrance set to "1", which is probably needed to show the tag row. It asserts the label is visible, taps R.id.llTag, and waits for "清除标签". Then it taps that, pauses briefly, and confirms with "确认清除". It must check both that the server-side label becomes empty and that the text disappears from the screen. Using until() for both keeps the test independent of async timing.